The bank-card binding screen needs to move onto the shared photo-for-OCR flow that the other binding screens now use. In that flow the photo is taken or picked, uploaded, and the backend then reads the card number from the uploaded image. The screen has to keep filling the card number from the OCR result. Separately, for enterprise and individual-business accounts, a bank selection can pass validation while its province, city, bank or branch has no code. Such a selection should be rejected with the existing "请选择开户行名" prompt rather than submitted incomplete.

Today the fragment implements the old camera-helper callbacks: onStateChanged, onOcrError, onCancel and onFinish. The image string arrives in onOcrError and is passed to presenter.recognize with "BankCard", a null side and false. The helper is built with OcrCameraHelper.with(baseActivity), and views are looked up through findView with raw numeric ids. The bank picker's listener is set through a setListener call. Validation for the enterprise and individual-business types only checks that the province, city, bank and branch objects are non-null.

The helper now exposes an OcrListener with onUploadStart, onUploadProgress, onImageUploaded and onUploadFinish. onImageUploaded receives the URL of the uploaded image, and recognition is left to the backend through the presenter. So I'm renaming the four overrides to match that interface. The existing onImageUploaded parameter is still called error, but it carries the uploaded URL, and the non-empty check before calling the presenter stays. The presenter call becomes recognizeCard. I still need to confirm in OcrPresenter that it takes the same arguments: the URL, "BankCard", null and false. onOcrResult keeps its current behaviour, where a null result or a null card number clears the field. The helper comment should also say that uploads arrive through onImageUploaded and OCR results through onOcrResult.

The helper's factory takes an Activity. I'm passing the fragment's activity, the same way BindPersonalFragment and BusinessLicenseOcrFragment now do, instead of baseActivity. The view lookups become findViewById<View>(...) with the same numeric ids, in line with those sibling fragments. The picker listener is assigned as a property, probably because BankSelectDialog is now a Kotlin class. Together these are the mechanical parts needed to compile against the new base fragment and helper. I'd rather adopt the interface directly than wrap the old callback names in an adapter: the other screens implement OcrListener directly, and an adapter would keep two vocabularies alive.

On validation, the picker replaces all four fields, nulls included, so a selection can produce objects whose codes are missing. Checking only the objects lets such a selection through. Checking provinceCode, cityCode, bankCode and branchCode with safe calls covers both a null object and a null code in one condition, so I don't need a second branch. The check still applies only to the enterprise and individual-business types. Personal accounts, and the paths that return earlier, keep their current behaviour.

Other things that still need a look. The host activity must forward onActivityResult to the helper: the helper's doc says request codes 101 (album) and 102 (camera) come back that way. The click handler must still null-check ocrHelper, because initViews runs before the helper is created in onViewCreated. Whatever opens the picker should now call show() on the helper. The other binding fragments are moving to the same interface alongside this one.

A test should pin down four things. For the enterprise type, a province object with a null provinceCode makes validation return false and shows the prompt, and the same holds for a missing city, bank or branch code. With all four codes present, that branch does not block. onImageUploaded with an empty string does not call the presenter, while a non-empty URL calls recognizeCard with "BankCard", null and false. Finally, onOcrResult with a null result clears the card number field.